Menu sprites don't appear while their image is still loading. A menu drawn before the server's image answer arrives silently shows nothing for those sprites. Drawing should instead wait for the image, so menus always show their sprites once they are drawn.

Today `Menu.draw` indexes `this.engine.scriptEngine.images[this.imageSlot]` directly. That slot is reserved as soon as the image is asked for, but it stays empty until the server's answer fills it. So a draw in that window hands an empty image to `drawGlyph`, and the doc comment admits that nothing is drawn then. Any menu painted early, such as right after the world script runs, ends up missing its sprites.

I'll fetch the image through the cache's `getImage(imageSlot)` accessor, which waits for arrival, and update the comment to say a draw waits. I won't spin in `Menu` itself, because the wait belongs with the cache that fills the slots, and other draw paths probably want it too. The existing guards stay unchanged: a sprite of -1 or an `imageSlot` of -1 still draws nothing, and the animation branch is untouched.

Whether the accessor bounds its wait, or could stall the engine if the image never arrives, still needs a look. A test should check that a draw issued before the image arrives produces the glyph once it does, rather than dropping it.